The shared Robolectric test support class can already log in and land on Home, but past that point tests have no simple way to drive Home. A test that wants to choose an item from the navigation drawer, choose a court in the court picker dialog, or check which screen Home is showing has to repeat that fiddly view and looper work on its own. I want reusable helpers for these three steps so that Home-flow tests stay short and consistent.

The abstract test base already provides `waitFor`, `next`, and a login flow that returns the started `Home`. Tests that go further into Home have nothing shared to rely on. Opening a drawer entry by tapping the view is unreliable in Robolectric. It is simpler and closer to what a tap does to find the `MenuItem` in the `CustomNavigationView` menu (`R.id.nav_view`), pass it to `home.onNavigationItemSelected`, and then idle the main looper so the fragment transaction and any dialog get processed. I could open the drawer and click the item view instead, but that tests the drawer widget rather than our own handling.

The court picker loads its list asynchronously. So the helper takes the latest dialog from `ShadowDialog`, finds the `AppCompatSpinner` `spinnerCourtType`, and waits until the adapter exists and its count is greater than the requested position. That way a short or late list fails with a clear `waitFor` message instead of an index error. After that it sets the selection, idles the looper so the listener fires, clicks `btnOk`, and idles again. To check what Home shows, it returns the fragment that the support fragment manager holds in `content_frame`. This needs imports for `Fragment`, `AppCompatSpinner`, `MenuItem` and `CustomNavigationView`. Tests built on these helpers should assert on the fragment's type after a drawer pick or a court pick.